The onboarding start callback still uses the old names on the view and customer contracts: hide-progress, the flow-name getter and the locale-code getter. The rest of the onboarding and login code has moved to the updated names, so this callback is out of step. It should follow the current contracts and keep the same analytics events, locale handling and loading-state behaviour.

StartOnboardingCallback works against the view and CustomerInfo in three ways. On error it tracks "onboarding:error", resets the locale through localeSwitcher.applyDefaultLocale() and calls hideProgress(). On success it stores getLocaleCode() as the preferred locale, clears cookies, sets the switcher from getPreferredLanguage() and calls hideProgress(). It then fills {0} of "onboarding:{0}:{1}:finish" from getFlowName(). The sibling presenters and callbacks now call showContent() where they used to call hideProgress(). MainOnboardingPresenter builds its start event from getAuthenticationType(). So this callback should call showContent(), and its finish event should use getAuthenticationType() so the start and finish events name the flow the same way.

For the locale, I take the preferred locale from getPreferredLanguage() too. That way the value stored in BaseApplication matches what localeSwitcher.setLocale receives. I keep the order and the 450 branch as they are. I also keep the rest of the event name, since handleUserState still fills {1}. A test should check three things. On error, the default locale is applied before showContent(), and a 450 error gives an ErrorDialogHandler. On success, showContent() is called and the preferred language is stored. For flow "login" with a prepaid customer, the event ends as onboarding:login:prepaid:finish.